The settings screen tests cover logout, about, device information and voice reminders, but nothing checks the "check for updates" entry. Tapping it should tell the user "当前为最新版本" when no newer build exists, and should offer a newer release in a dialog titled with its version name, "发现新版本 V9.9" for version 9.9, when one is published. A regression here would go unnoticed, so the behaviour needs a test.

The settings tests drive SettingActivity through Robolectric and use the shared Session helpers, Session.tap and Session.waitFor, plus a session.store backend. The update-check row, setting_item6_ll, has no coverage yet. The check probably runs asynchronously against the store, so I need Session.waitFor before asserting anything. I can't rely on a fixed delay. The two outcomes show up differently: a toast when the installed build is current, and an alert dialog when a newer one exists. I'll read them with ShadowToast.getTextOfLatestToast and ShadowAlertDialog.getLatestAlertDialog, which means importing both shadows.

I'll put both cases in one test on one activity instance, so the second tap also shows that a repeat check picks up a release published in between. First I tap with nothing newer published and expect the toast text "当前为最新版本". Then I read the installed version code with Utils.getAppVersionCode, publish installed + 1 through session.store.release with version name "9.9" and notes "修复问题", tap again, wait for a dialog and assert its title is exactly "发现新版本 V9.9". Using installed + 1 keeps the test valid whenever the app's version code changes. The test should pin the exact message and title text, since those strings are what the user sees.